In the talk detail screen, liking the talk itself and liking one of its comments are handled by two near-identical blocks of request and observer code. The only difference between them is what happens after the like succeeds. This duplication makes the two paths easy to let drift apart, for example in how a failure is reported. I want the shared flow handled in one place. On failure, such as an item the user has already liked, both cases should show the server's message as a short toast. On success, each case should still bump its own like count and refresh its own view.

Right now praiseTalk and praiseComment each call an apiService method and compose it with RxSchedulers.transformer(). Each then subscribes an anonymous AbstractApiObserver<Object> that registers its disposable through addDisposable in onStart. In onComplete, a non-null ApiException is shown via ToastUtils.showShort(e.getLocalizedMessage()) and the method returns. Otherwise the success branch runs. For the talk, that branch increments mTalk's praise count and calls showTalk(). For a comment, it increments that comment's count and calls notifyItemChanged at position plus getHeaderLayoutCount(). Everything except the success branch is copied.

I'll pull the shared part into one private method. It takes the request observable and a Runnable to run on success. The observer stays exactly as it is: same onStart disposal handling, same toast on error, and then it runs the callback. The two callers shrink to passing their request plus a lambda with their own update. Runnable is enough because neither success branch uses the response data. I'm not adding a custom interface or passing the observer in, since that would keep half the boilerplate at each call site. The parameter type needs to be Observable<ApiResponse<Object>>, which brings in the io.reactivex.Observable and ApiResponse imports. I still need to confirm that talk_praise and talk_comment_praise both actually return that exact type in ApiService. If either one declares a different generic, the call won't compile without a change there.

The early return in praiseTalk when mTalk is null stays ahead of the call, so the lambda's use of mTalk is no less guarded than before. In praiseComment the lambda captures comment and position at the moment of the click, which is what the inline observer captured before. If the list is refreshed while the request is in flight, the adapter index may be stale. That was already true and isn't something this refactor addresses.

Behaviour should be unchanged. A test, or a manual check, should confirm that liking the talk bumps its count once and re-renders the header. Liking a comment should bump only that comment and refresh the matching row, taking the header offset into account. When the server returns an error, such as an item already liked, the toast should show its message and no count should change.